The pager adapters in the basic widget library have names that say little: SimpleVpAdapter and NestedChildVpAdapter do not say what they hold or whether they belong to an activity or a fragment. Screens that page titled fragments, such as the book list with its "全部书单" and "我的书单" tabs, should use adapter names that say this. Behaviour must not change: tab titles, page order and the free-status filter on the current page stay as they are.

BookListActivity lazily builds a SimpleVpAdapter from the activity and a list of title-to-fragment pairs, exposes it through the adapter property, and the filter callback reads getItems()[currentItem].second to call setFreeStatus on the visible BookListFragment. Since the library's activity-scoped adapter is becoming ActivityPairPagerAdapter, and its fragment-scoped one FragmentPairPagerAdapter, this file has to follow. I change the import, the lazy constructor and the declared type of the adapter property. Keeping a typealias for the old name is an option, but it would leave the vague name in use, so I update the callers directly.

The new adapter probably exposes items as a Kotlin property. SelfQuoraActivity already reads .items, so I use adapter.items here and drop the Java-style getItems() call. The index still comes from the ViewPager's currentItem, and the is BookListFragment check stays, so the filter still reaches only the page on screen. Other callers change in the same pass: SelfQuoraActivity's cast, CircleTabFragment's cast, and the renamed tab-style helper. A test should check that both tabs keep their titles and order, and that picking a free status updates only the current page's fragment.